The article downloader is hard to read and to debug. Its log tag is the single letter "e", which tells nobody which class produced a log line. In both download branches, the result of saving to the column file cache sits in a variable called `b`. I want clear, descriptive names here so logs can be filtered by class and the cache-save logic reads plainly. Behaviour must not change.

`ArticleDownloader` declares `TAG` as "e". Any log call that uses `TAG` therefore prints a meaningless tag, and filtering logcat for this class is guesswork. I am renaming the tag value to "ArticleDownloader", the class name. That follows the usual Android convention and is what the other helpers' readability cleanup is aiming at. Call sites of `TAG` still need a look to confirm nothing compares against the literal "e", though that seems unlikely.

In both the branch that saves `jsonBuffer` and the branch that saves after building from `json`, the boolean from `ColumnFileCache.saveFile` is named `b` and is only used to decide whether `ret` becomes 0. I'm calling it `saved` in both places. The two declarations sit in separate blocks, so reusing one name causes no clash. The order of operations stays the same: save, optionally `saveArticleTemplate`, then check. The debug log "AAA-download-column-0.3:" stays untouched. Only identifiers and the tag string change, so no new tests are needed. Existing download tests, if any, should still pass, and a quick compile confirms the renames are consistent.